The bet-screen action handler still leans on opaquely named helpers for a few routine jobs. Its consumer interface, the child-view lookup on the number-set layout, drawable and colour loading from resources, and reading the current adapter out of the activity's adapter relays all go through names like c_2, K_2.a, a_2 and l(). Nothing on screen changes, but anyone reading or changing the handler has to guess what each call does. It should say what it does in the usual RxJava and AndroidX terms, and it should match the sibling consumers and the activity that are being cleaned up alongside it.

BetOneActionConsumer is a kind-switched callback. Its accept(t) casts t to whatever the branch for that kind expects. Three branches reach into the outside world through helpers whose names say nothing. The number-highlighting branch walks 1..currentNumber.length and, for each position, fetches child i - 1 of numberSetParentLayout through K_2.a. It then sets a background drawable and a text colour through a_2.getDrawable and a_2.getColor. Branches 4 and 5 pull the PoolAdapter, LogoImageAdapter and DayCountAdapter out of the activity's relays with .l(). The class itself implements c_2.

From the signatures, c_2 is the Consumer that the activity's bindOutput expects, a_2 is the ContextCompat-style resource accessor, and K_2.a is an indexed child lookup. I plan to use the real names: io.reactivex.rxjava3.functions.Consumer, ContextCompat, androidx.core.view.get (so I can write numberSetParentLayout[i - 1]), and .value on the relays. I am not writing local wrappers, and I am not inlining getChildAt with my own null handling. The standard names are what readers expect, and the sibling consumers (BetOneDataConsumer, BetOneNavigationConsumer) and ActionDispatcher are moving to the same Consumer and .value forms. Staying consistent with them matters more than any local preference.

The behaviour I have to keep is the behaviour I rely on. The ViewGroup get operator throws IndexOutOfBoundsException when the index is out of range. That matches the existing comment that child i - 1 must exist and that the layout needs at least as many children as currentNumber has characters, so that precondition stays in the comment. I still need to check that K_2.a really had the same contract and did not return null, because the code dereferences thisView directly. Reading .value from a relay can return null when no adapter has been set yet. Every cast is already to a nullable type with a ?. call, so a missing adapter stays a silent no-op. The comment on the mapNotNull logo filtering stays true, and so does the ClassCastException note on the class.

I do not touch CollectionsKt.o here. It is unclear what it does, and renaming it is a separate job. In the same cleanup, BetOneActivity's imports have to point at the renamed handler classes, and the siblings need the matching Consumer and .value edits. I also need to confirm that the relay type exposes .value, probably a BehaviorRelay-style getter.

For tests, I would drive kind 4 with a pool list that contains nulls and pools without an imgUrl. The PoolAdapter should get the full list and the logo adapter only the non-null URLs. I would drive kind 5 and check the selected position on DayCountAdapter. For the number branch, I would check that each child up to currentNumber.length gets the selected background, white text and an INVISIBLE divider. A layout with too few children should still throw, and both branches should be no-ops when the relays are empty.